The stored app settings are reached through two different field names on CompatHelper: some screens use `preferences`, others use `delegate`. Readers cannot tell whether these are the same store. I want every caller, including tests, to use one clearly named access to the shared preferences.

Today this activity reads and writes `belcw_millis_until_finished` through `CompatHelper.getInstance(...).preferences`, and BelwActivityTabs does the same for `class_one_finished` and `is_bok_unlocked_all`. Meanwhile the settings listener, the fragments and LaunchTest reach `remote_top`, `belcw_fastest_server_index` and `app_belw_rated` through `.delegate`. Every site casts the result to SharedPreferences. Whether both names point at one object still needs a look in CompatHelper. If they ever diverged, a value written on one side would not be seen on the other. I will give the helper a single field, `prefs`, and point every caller at it, rather than keep one of the two old names. Neither old name says what it holds.

The timer logic stays as it is: resuming only when `startedCount == 1`, the -1 sentinel, and saving `millisUntilFinished` when the countdown stops. I am also folding away the `setOrder` wrapper so BelwActivityTabs calls `configure` directly. A test should check that a value written by one caller, such as the saved remaining time, reads back unchanged through LaunchTest's `prefs()`.